The account-list screen fills and reads its list through calls that belong to a list view the other list screens no longer share. Each screen talks to its list with differently named calls for adding rows, clearing, reading a row's value, reading the selection and getting the list's width. This screen should use the same list component as the rest, so loading, master-search picking, drill-down and Edit behave as they do now, and the list code reads the same everywhere. Mixed list APIs make each screen a special case and break when the older view is dropped.

Today this screen drives `_lstdata` through one set of calls. `clear()` empties it before the request goes out and again when the reply is parsed. `getPanel().getWidth()` sizes each row built by `_buildrowwithcheck`. `AddPanel(pan, height, kode, d)` stores the account code as the key and a `_tdataakundp` record as the value. `GetValue(position)` reads the value back on item click. `getSelectedValue()` supplies the Edit key. The sibling screens are being moved to one list class whose members are `_clear`, `_add`, `_asview`, `_getvalue` and `_getselectedvalue`. Once that happens, this screen's calls no longer match the type `_lstdata` has, so it has to follow.

The fix is a call-for-call rename onto the shared members, with no change to control flow. `clear()` becomes `_clear()` in both places. That keeps the current behaviour: stale rows disappear as soon as a reload starts, and anything added between request and reply is dropped. `getPanel().getWidth()` becomes `_asview().getWidth()`. `AddPanel` becomes the four-argument `_add`, so the code stays the key and the record stays the value. Some other screens call `_add` with only three arguments, which suggests the value argument is optional. Here I still pass the record, because the item-click paths depend on getting it back. I could wrap the old names in a local adapter instead, but that would keep this screen different from the others, and removing that difference is the whole point.

On item click, master-search mode still passes the value from `_getvalue(position)` to `resultTarget` through `GetResult` with "sc_kelompok", then finishes. The other branch still casts that value to `_tdataakundp` and sets up the sub-account activity. So `_getvalue` has to return the stored value object, not the key. If it returned the key, the cast would fail. I still need to check this against the shared class.

Edit is the riskiest part. It turns the selected value into a string and uses it as `_keynumber_old`. Since this screen stores a record as the value and the code as the key, I need to confirm what `_getselectedvalue` returns. If it returns the record, the edit screen would receive the record's string form instead of the account code, and that would need fixing here or in the class. Row width is another point to check. `_asview().getWidth()` is read while rows are built, as `getPanel().getWidth()` was, so it probably depends on the layout already being measured, just as before. The other screens change alongside this one, and any remaining callers of the old view probably need the same treatment.

A test should cover a load that clears the list and then adds one row per entry in `listRes`. It should check that tapping a row in master-search mode sends the matching `_tdataakundp` to `GetResult` and closes the screen. It should check that tapping outside that mode opens sub-accounts for the right record. It should check that Edit hands over the account code as `_keynumber_old`. Finally, it should check that rows are as wide as the list view.